The workout history screen in the daily section no longer builds against the rest of the project. It still points at a font-loading helper and an analytics package that are gone. It overrides an event-name hook under a name the base fragment no longer declares. It drives the workout calendar through short, unclear method names instead of its proper ones. The separate load-more code that pages through the history also cannot reach the fragment state it needs. I want the screen compiling and behaving as before: same header calendar, same refresh handling, same history rows.

Today the fragment's header setup loads the Lato typeface through TypedValueCache.loadFont. It imports AnalyticsHelper from an events package and overrides getEvents to subscribe to "daily_history_refresh". On the calendar it calls h(), g(...) and d(). The other fragments and dialogs in this group are moving to androidx ResourcesCompat and to the analytics package. WorkoutRecentFragment now overrides getEventNames, which tells me the base fragment's hook goes by that name. So this file's override and imports no longer line up with anything that exists. The fix is to follow the names the rest of the project now uses, not to bring back the old helpers.

For the font I call ResourcesCompat.getFont directly. Some sibling files keep the TypedValueCache name through an import alias, but this file has only the one call site, so a plain import reads better. For the calendar I map the three calls by what they do in context. On refresh the old marks are cleared before setSchemeDate, so that becomes clearSchemeDate. The six-argument call takes a year, month and day for the start and the end, with day 1 for the start and 31 for the end, so that becomes setRange. The last call, made after the month listener is attached, becomes scrollToCurrent. I still need to confirm that WorkoutCalendarView really exposes these names with these signatures. The behaviour around them stays as the comments describe: a refresh replaces only the marked days and returns early, and the range, the arrow visibility and the listener keep their first setup.

The load-more logic lives in a separate Kotlin file as an extension, probably WorkoutHistoryLoadMore.kt, as the comment there will say. An extension cannot see private members, so buildItems and initHeaderView have to lose private. It also needs the fragment's activity and a mutable view of the week list, so I expose the activity and the original list through small accessors. I also add a private hostActivity and a rootView backed by requireView(), so the header code reads clearly. I add a private loadMoreWorkouts that forwards to the extension's loadMore, which keeps the paging call in one place. historyAdapter and headerView get @JvmField so that any Java callers can reach them as plain fields.

One edge case worries me. The mutable list accessor casts originalDataList to MutableList. If the list assigned there is read-only, the cast itself may pass, but any add from the paging code would throw at runtime. I need to check where originalDataList is assigned and make sure it is a real ArrayList. Reading the accessor before the lateinit is set would also throw, so load-more must not fire before the first load finishes.

The week-range branch is unchanged. The arrows are shown and the range is set only when weekList is not empty and its last entry is earlier than l61.v(currentTimeMillis). Otherwise the arrows are hidden. An empty weekList still hides both arrows, and buildItems still returns an empty row list for an empty week list.

To test, I would check three things. The fragment still receives "daily_history_refresh" through the renamed hook. A refresh clears and re-marks the calendar without touching its range. The header shows the arrows only under the condition above. A paging test should also add weeks to the exposed list and confirm that the adapter's rows grow without a runtime exception.